The sidebar menu built for the current page has two faults: sibling entries come out in reversed order, and once the group holding the current URI has been rendered, later top-level groups also appear expanded. Siblings should keep their ascending order, and only the selected group should open.

In buildMenuHtml, the merge function passed to Collectors.toMap names its parameters backwards. Java passes the existing list first and the incoming one second, but the lambda calls them (newValueList, oldValueList). It then appends the existing list onto the incoming one and returns that. So every later sibling ends up ahead of the earlier ones. I want to swap the parameter names so the existing list keeps encounter order and the new item is appended to it. The query in MenuMapper, queryMenuByRoleId, currently ends with ORDER BY id DESC. It has to become ascending so that encounter order is id order. AuthManagerTest's expected id sequence flips to match.

The second fault is in the top-level loop over mapPidMap.get(0). It creates a fresh track map only when isSelected is not "yes". After the selected group, the flag carries into every later root, which probably makes build emit the open style for them too. I will reset track on each iteration instead. The new test should use two root groups with children and select /m3. It should check that the children appear in order /m2, /m3, /m4 under an open 1_ul, and that 5_ul has no style attribute.